The entity classes are full of redundant parentheses around single expressions. They appear around `new ItemStack(...)`, around string literals passed to `ResourceLocation`, and around attribute lookups. This clutter makes the generated code harder to read and review. I want it cleaned up across the entity classes without changing any behaviour, sound names, texture paths or attribute values.

In this class, `func_146068_u` wraps `new ItemStack(mcreator_r2T0Head.block)` in an extra pair of parentheses before calling `func_77973_b()`. The three sound methods also pass a doubly parenthesised string literal into `new ResourceLocation`, and they keep the odd mix of an r5a2 talk name with r4 hurt and death names. The parentheses do nothing. Java parses `new X(...).m()` as constructing the object first and then calling the method, so dropping the outer pair changes no precedence.

I only strip the grouping and keep every literal exactly. The sound keys `astromechs:r5a2.entity.talk`, `astromechs:r4.entity.hurt` and `astromechs:r4.entity.death` must match the registered sound events. The explanatory comment stays. The same tidy-up goes through the other entity classes: the attribute setup, the breeding-item check and the texture locations, where a concatenated literal can become one string. A compile plus a check that the drop item and the sound and texture lookups stay the same is enough to confirm nothing moved.